In the media player screen, each playback state (idle, buffering, ready, ended) should reach the presenter exactly once. Today a state can be handled again when the presenter's own play or pause calls change whether the player wants to play, which repeats presenter work.

The activity overrides onPlayerStateChanged(playWhenReady, playbackState). It ignores the playWhenReady argument and reads exoPlayer.playWhenReady and exoPlayer.playbackState instead. It then sends each state to one presenter call: 1 to handlePause, 2 to onFocusChanged, 3 to startPlayback and 4 to playNextVideo. That callback also fires when only playWhenReady changes. The presenter's handlers play and pause the player, so the callback probably fires again with the same playbackState and repeats the same presenter call.

I could track the last handled state and skip repeats. But Player.Listener already has onPlaybackStateChanged(playbackState), which fires only when the playback state changes. Switching to it removes the cause, and the playWhenReady argument was never used anyway. isPlaying still reads from the player. I also point the timeBar view id at R.id.exo_progress. A test should check two things. Toggling playWhenReady without a state change must trigger no presenter call. Each state transition must trigger exactly one matching call.